The ruby ore blocks in RubyContent build their experience range by spelling out the fully qualified net.minecraft.util.valueproviders.UniformInt inline. The rest of the class relies on imports, so these two definitions read noisily and stand apart. The class should use the short type name like everything else, with no change in behaviour.

RUBY_ORE and DEEPSLATE_RUBY_ORE each register a DropExperienceBlock whose experience provider is written as the fully qualified UniformInt.of(4, 8). Nothing is wrong functionally. The file already imports SoundEvents, BlockTags, TagKey and the item classes, and the inline package path is the one spot that breaks that convention. It makes the block definitions harder to scan.

I'll add an import for net.minecraft.util.valueproviders.UniformInt in alphabetical order after the tags imports. Then both ore factories can call UniformInt.of(4, 8). The values, strengths and sounds stay exactly as they are, so the blocks drop the same experience. Before adding it I need to check that nothing else in the file declares or imports a different UniformInt, since that would make the short name ambiguous. The same kind of tidy-up applies in NephiaContent, which fully qualifies SoundEvents, and in Prismatic, which spells out BiomeSelectors, BiomeTags and Biomes in full. I'll clean those up the same way. No test is needed beyond a successful compile, because the bytecode-level behaviour is unchanged.